Enumerating a hashtable through HashtableEnumerator walks the wrong number of slots. It sizes its cached key/value array and stops iterating by the table's bucket count, not by how many entries it actually holds. The result is phantom empty items or missed entries. Enumeration should yield exactly the table's entries.

Right now the enumerator lazily builds a shared KeyValue array under the table's cache lock, using double-checked access through HashtableStore.getValues. It allocates that array with length table.bucketCount. MoveNext-style advancing then keeps returning true while ++index is below bucketCount. Bucket count and entry count are different quantities. When there are more buckets than entries, the cache holds blank KeyValue objects and the enumerator hands them out as if they were real items. When there are fewer buckets, real entries are never reached. The fix is to use table.entryCount in both places. The cache size and the iteration bound must agree, or indexing into values could run past the array or stop short.

I'm keeping the lazy fill and the locking as they are. Only the count changes. I'll probably check whether other code reads the cached values array or uses bucketCount as an entry count. A test should build a table where bucket and entry counts differ and check that enumeration produces exactly entryCount items, with nothing blank. It should also cover an empty table, which should return false on the first advance.